When the helper parses a report definition file, any external entity or DTD the file references gets fetched and pulled into the parse. Parsing a report definition should never depend on reaching outside resources or include their content. It should see only the file itself.

Right now the helper builds an oracle SAXParser, attaches the content and error handler, turns on the namespace features and parses the xdoFile input stream. No entity resolver is set, so the parser uses its default behaviour and probably tries to load whatever systemId a DOCTYPE or entity declaration names. A file that points at an unreachable location can then stall or fail the parse, and external text can end up in what the handler sees.

I'll install an EntityResolver that answers every publicId/systemId with an empty InputSource over a StringReader. Returning null would fall back to the default fetching, so that is no help. Rejecting the document outright is an option, but it would break files that merely carry a harmless DOCTYPE. The cost is that entities which really are external now expand to nothing. A test should feed in a file whose entity has an unreachable systemId and check that the parse finishes and the handler's result comes out as before.